The date field on the question list item holder is named `dateMassage`, a misspelling of "message". The name misleads readers and spreads to every caller. I want the Java field called `dateMessage` everywhere it is used. The layout id can stay as it is for now.

Today `QuestionHolder` declares `TextView dateMassage`, bound with `@BindView(R.id.date_massage)`. The view-binding class assigns it with `findRequiredViewAsType` and nulls it in `unbind`. `QuestionAdapter` reads `holder.dateMassage` to set the date text. Renaming only the holder field would break the binding class and the adapter, so all three have to move together. The binding class uses the field name three times: in the assignment, in the description string "field 'dateMassage'", which shows up in the error when the view is missing, and in `unbind`. I change all three.

I leave the resource id `R.id.date_massage` alone. Renaming it means editing the layout XML and any other references to it, which widens the change for little gain. That can be a separate cleanup. I also leave the `String.format(datum.getDate())` call as it is, even though the comment warns that a '%' in the date is read as a format specifier. A compile plus a quick bind of a question item in a test should confirm the date still shows.